The shared screen-driving helper that the job tests and the start walk-through use has become hard to read. Its imports are scattered in several blocks, some classes are spelled with their full package names in the code, a static field sits halfway down the class, and the wait-until and settle methods each repeat the same looper-run-then-sleep loop. I want the helper tidied so each piece appears once and in the usual place, while every test that drives screens through it behaves exactly as it does today: same waits, same timing, same results.

Screens drives the app's main looper for Robolectric tests. waitFor loops up to 150 times: it idles the main looper for 100 milliseconds, checks the condition and returns true if it holds, and otherwise sleeps 20 milliseconds so the io threads' backend calls can finish. If the condition never holds it returns false. settle does the same idle-and-sleep ten times with no condition. The two loops differ only in the check, so a change to the pacing would have to be made twice and kept in step by hand.

I will pull one iteration out into a private tick method that takes a BooleanSupplier. It idles the looper, returns true if the condition holds, and otherwise sleeps and returns false. waitFor returns as soon as tick does. settle calls tick with a condition that is always false, so it still runs the full ten idles and ten sleeps. The order is unchanged: idle first, then check, then sleep only when the check fails. A met condition in waitFor still returns without the trailing sleep, and the 150 and 10 bounds stay as they are. On interrupt, tick restores the flag and carries on, as both loops already do. I considered making settle call waitFor with a false condition and a count, but that would change waitFor's signature or its fixed bound. A small private step keeps both public methods exactly as callers know them.

The imports are the other mess. android.Manifest, EditText, the com.lormerex and com.netease imports, EventBus and backend.LocalBackend sit in a second block after the Robolectric ones. I will merge them into one ordered list: android, then com, then org, then java, with backend.LocalBackend last. shown currently spells out java.util.function.Predicate and lastToast spells out android.widget.Toast. With Predicate and Toast imported, both can use the short names. I still need to make sure no other imported type in this file is called Predicate or Toast, or the short names would not compile. The started list of activity controllers sits between methods. I will move it up beside the private constructor. It is a plain static field whose initializer depends on nothing else, so moving it does not change when it is ready.

This file's behaviour does not change. lastToast still reads ShadowToast.getLatestToast and returns null when none was shown. The tests around it are moving on their own. LoginJobTest and SessionJobTest now ask ShadowToast.showedToast for the expected text instead of comparing the latest toast's text, so a later toast cannot hide the one they care about. StartProgram resets the shadow toasts after each screen it shows.

Those same tests use the helper while they change. LoginJobTest now imports EditText instead of naming it in full, and it extends the wrong-password case: after the failure it switches to code login, checks that the send-code button appears, and checks that et_login_phone still holds the number. That walk relies on click, find and settle pacing the looper as before. StartProgram holds the login screen as a plain Activity, which is all find needs.

No new test targets the helper itself. The check is that the existing job tests and the StartProgram walk-through behave as they do now. waitFor must still give up after 150 rounds and return false, and settle must still take its full ten rounds. Those are the properties the refactor must not disturb.